The OR-mapping classes compare persistence types against bare numbers like 3, 5, 6 and 7, and their comments say "types 6 and 7". Readers can't tell which kinds of field these mean. These checks should refer to the named persistence kinds so the set/list/map rules and the immutable-default split read clearly, with no change in behaviour.

Right now CollectionORMapping.writeXML picks the element name by checking getPersistenceType() against 7 for "set" and 5 for "list", and falls back to "collection". The immutable-attribute rule tests 6 or 7. The same 6/7 pair turns up in MapORMapping's writer and in both ORMapping constructors, where it sets the default value immutability and decides how the "immutable" attribute is read. ORCompilation sets a key's persistence type to 3. None of these numbers say which kind they mean. I'm replacing them with the named constants on ContainerManagedField: PERSISTENCE_SET, PERSISTENCE_LIST, PERSISTENCE_MAP and PERSISTENCE_FIELDS. Using the existing names keeps one source of truth, so I don't need a local mapping table.

The values have to line up exactly. SET must be 7, LIST 5, MAP 6 and FIELDS 3, or the XML output and the immutability defaults change without any sign. I'll confirm those on ContainerManagedField. The comments also need rewording so they name the kinds and not the numbers. A round-trip test should pin down a few things: set, list and map fields still write the same element names, "immutable=\"false\"" is written only for mutable map/set values, and reading back gives the same immutability as before.